The timeline anthology row binding still refers to the old locations and names: the model type sits in the old ui.model package, and the contract still has its longer name. Those types have since moved and been renamed. Until this binding, its implementation and the other bindings follow, the layer stays out of step with the model and contract types and will not compile against them.

Today the abstract ItemTimelineAnthologyBinding imports TimelineAnthology from com.veltadex.mobile.ui.model and TimelineAnthologyContract from the timeline package. It uses them for the bindable fields mHeader and mTimelineItem, for the abstract setTimelineItem and for getTimelineItem. The model classes now live under app.model, and the contract is named AnthologyContract, so I update the imports, the field type and both method signatures. I don't touch the view fields, the constructor order or the bindable names, so anything that sets variables by id keeps working.

The abstract base and ItemTimelineAnthologyBindingImpl have to change together. The Impl's setVariable casts, its setHeader and setTimelineItem overrides, the locals in executeBindings and the click callback all name the types fully, so I rewrite those qualified names too. The Impl's class comment names the contract, so it changes as well. The same move touches the search keyword, search tag result and timeline article-card bindings, which I update in step. The check that matters is a clean compile plus a setVariable call with each id still reaching the right setter.